The generated data binding class for the item detail row does not compile against the real androidx data binding and lifecycle libraries. It calls base-class and LiveData members by short, unclear names that those libraries do not provide, and it imports a text adapter from an odd "binding" package. It also cannot be bound through the generic variable-id path, so code holding only a ViewDataBinding cannot pass it a view model. The class should build against the standard public API, keep its current dirty-flag behaviour, and accept its view model by variable id.

Right now ItemDetailBinding extends AbstractListItemBinding but talks to its ancestors through names like o, m, f, k, p, r, c, u and s, and reads LiveData through a type called b0_2 with a d() accessor. None of these match the names that androidx.databinding.ViewDataBinding and androidx.lifecycle expose. Text goes through binding.TextBindingAdapters.setText. The logic itself is sound. One bit covers each LiveData field (0x1 to 0x10), 0x20 covers the view model, and 0x40 covers invalidate-all. Each read block and its matching write block use the same mask. Apart from the missing setVariable, the only problem is that the names are wrong for the libraries we actually link.

The fix that follows from the code is to map each call to its public counterpart and leave the control flow alone. Construction goes through mapBindings and ends in invalidateAll. The bind pass becomes executeBindings. The pending check becomes hasPendingBindings. Field registration uses updateLiveDataRegistration. Unboxing uses ViewDataBinding.safeUnbox. The rebind and notify calls become requestRebind and notifyPropertyChanged. The LiveData locals become MutableLiveData with getValue(). I could wrap the old names in a compatibility shim instead, but that would leave dead aliases behind and still would not override the real abstract methods. Renaming is the only way the @Override annotations line up.

The field-change override needs care. The old p takes (int localFieldId, int sourceId, Object). The library's onFieldChange takes the object second and the int id last, so the parameters must be reordered, not just renamed. Otherwise it won't override, or sourceId will silently read the wrong argument. The switch that maps ids 0 to 4 onto bits 0x1 to 0x10 must still return false for any other id or a nonzero sourceId.

For text, I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably skips the write when the new text equals the current text, which is harmless here, but I still need to check whether the old adapter did anything extra. The nulls must come through unchanged: when the view model or translatedText is null, String1 stays null and the subtitle is set to null. safeUnbox maps a null Boolean to false, so enabled and visible flags default off, as they do now. The comment that assignment in invalidateAll is enough because 0x40 sits in every mask in executeBindings stays true, since none of the masks move.

The class also lacks setVariable. I'll add one that checks BR.viewModel, casts to RequestBoxRequestViewModel, calls setViewModel and returns true, and returns false for any other id. setViewModel already ORs in 0x20 and requests a rebind. Its notifyPropertyChanged(3) probably refers to the viewModel BR id, which I should confirm against the generated BR. The sibling bindings (UploadEditBinding, EventInfoBinding, ProfileEditBinding2) need the same renames, including the inverse listeners that become InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. The other files also need a look for leftover short names.

A test should first show that the class compiles and that its overrides are real. After construction, hasPendingBindings should be true and executeBindings should clear it. setVariable should accept BR.viewModel and reject other ids. Changing each of the five LiveData values should rebind only its own view. A null view model should leave the subtitle null and the buttons disabled. Changing a plain field on the same view model should still update nothing until setViewModel is called again.